The test code has several private copies of the same recursive walk that gathers the shown views with a given id. These are in StartProgram's name lookup and in more than one flow test. They should all use one shared lookup, so the copies cannot drift apart and new tests can rely on it.

StartProgram.findOrNull resolves a name of the form "something#n". It walks the topmost root from roots() with a private collect helper that appends every view whose id matches and whose isShown() is true, depth-first in child order. It then returns the n-th match if n lies between 1 and the size of the result. DemographicFlowTest and SettingFragmentTest each carry the same collect method, each with its own ViewGroup import. I am moving the walk into Device as a static shown(view, id) that returns a fresh list. I put it in Device because every test already imports Device, which is not true of StartProgram.

The returning form reads better at the call sites than an out-parameter. The order must stay pre-order, the parent before its children in child order, because "#n" and the rows' indices depend on it. The isShown() filter stays too. findOrNull keeps its bounds check unchanged. While I'm editing these test classes, I'm also pulling their shared setup into an AppTest base class. The existing flow tests that pick rows by index should confirm that nothing shifted.